Two things go wrong in the music player screen. When I tap a song in the play queue, the title and artist shown, and the song started, belong to the previously selected track rather than the one I tapped. And if every song has been removed from the play list, pressing "next" misbehaves instead of quietly doing nothing. Tapping a queue item should show and play exactly that song. "Next" on an empty list should be harmless, and the play-order button should keep cycling as usual.

In the queue's onItemClick handler, setTextView() and musicPlayer.startPlay() run first, and only afterwards are mPosition and MusicPlayer.position set to the tapped position. Both calls probably read the current position, so the labels and the playback still use the old index. I'll move the two assignments to the top of the handler, before anything reads them, rather than passing the position into setTextView or startPlay. That keeps those methods' signatures as they are for their other callers. The musicPlayer field is also declared without an initializer. I'll create it at field initialization, with `this`, so that no click path can reach it while it is still null. This assumes MusicPlayer only stores the reference at construction, which I need to check.

For next_music with an empty adapter, the existing wrap check compares MusicPlayer.position against mAdapter.getCount(). With zero items, that comparison is true for position 0, so the code resets to 0 and still goes on to advance and play, probably indexing into an empty list. I'll wrap the whole branch in a getCount() > 0 guard so it does nothing. The shuffle_music case is untouched, so PLAY_ORDER still cycles. In PlayService, the discarded MediaPlayer should be released instead of just dropped, and onDestroy should remove the once-per-second lyric runnable so it stops re-posting after the service is gone. Tests should cover four things. Next on an empty list leaves the position at 0 and nothing playing, while shuffle still shows the random-mode toast. A queue tap shows that song's name and plays it. The replaced player ends up in the END state. The lyric refresh stops once the service is destroyed.